In the map search type grid, a recycled row whose item has no icon URL (empty png) keeps showing the icon of the item that previously used that view, or gets it back once a pending image load finishes. Items without an icon should show no image, so users are not misled by a wrong category icon.

Today, FunctionHolder's binding sets the name, text size and margin, then loads the icon through UIUtils.showImageNotErrorAndPlaceholderForWantParams only when object.getPng() is non-empty. When the png is empty nothing touches iv_type_img, as the existing comment admits, so the recycled ImageView keeps the old bitmap. A Glide request started for the previous item may also still be in flight, and when it completes it writes that image into the view even after I blank it by hand.

So for the empty case I add an else branch that calls Glide.with(getContext()).clear(iv_type_img) to cancel any pending request tied to the view, then sets the drawable to null. Nulling alone would lose the race with the late load, and clearing alone might leave a drawable in place, so I do both. The branch sits inside the existing try/catch, and I update the comment to match. A test should bind an item with a png, then rebind the same holder to an item with an empty png, and check that the view stays empty after the first load would have finished.